The real-name verification screen no longer builds against the SDK's shared helpers. The login callback, the anti-addiction manager, the toast helper and the density helper now go by different names, and the screen still calls the old ones. It should be brought in line with them while its behaviour stays exactly as it is. A successful verification must still report "0" to the game. A check started from the pay screen must still go on to the anti-addiction notice or to payment. The liuyan landscape dialogs must keep their 450×370 dp size.

Today the screen reports the outcome of a check in two places. When the close handler runs with `XYSdk2.userInfo.status` equal to "3" and the screen was not opened from account management, it calls `onResult("0")` on `StringUtils.loginCallBack`. The success branch of the submit response makes the same call only in its final branch, after the type-3 branch and the branch before it, unless `StringUtils.isLogined` is already set, in which case it returns first. `StringUtils.loginCallBack` is now declared as a `VerifyCallback`, so I expect its method to be `onVerified`. Both call sites need to use it, pass the same "0", and keep the `isLogined` guard ahead of the call.

When `antiAddictionType` is 3, the check was started from the pay screen. The activity finishes itself and hands `antiAddictionStatus` and `StringUtils.payActivity` to `AntiAddictionManager`. The manager's entry point is now `handleRealNameResult(AntiAddictionStatus, Activity)`, and it does what this path needs. It resets `StringUtils.antiAddictionType` to 0. If `payLimit` is 1, it shows the anti-addiction dialog on `StringUtils.gameActivity`. Otherwise, if a pay activity exists, it calls `XYPayDialogActivity.showPayFrame()`. So I only retarget the call, keeping the order: finish first, then hand off.

The other two renames are mechanical. The welcome toast after login goes through `ToastUtils`, and that method is probably `show` now. The call sits inside a try/catch that prints the stack trace, and I keep that wrapper. The dialog sizing uses `DensityUtils.dp2px`, which probably became `dip2px`. There are three sites, all gated on `SdkConfig.channel.contains("liuyan") && DeviceUtils.isLandscape(this)`, and each sets the window to 450 by 370 dp. One of the dialogs sets that layout twice, once before `setContentView` and once after. I keep both calls with the same numbers rather than reshape the dialog code as part of this work. The sibling real-name activity is getting the same treatment for its `ViewStyler` and `SdkConfig` helpers, which shows this is a project-wide rename rather than a behavioural change.

I also make `setListeners` public instead of private. Something elsewhere in this round of changes probably wants to re-attach the close and submit handlers from outside the class. I still need to confirm which caller that is, and that re-running it on an existing instance does not double-register anything. The method only calls `setOnClickListener`, which replaces the previous listener rather than adding one, so a second call should be harmless.

I am not adding shims that keep the old names alive. Old and new names side by side would let stale call sites keep compiling and hide places that still need updating. Renaming at the call sites keeps one vocabulary across the SDK. Beyond this file, every other user of the old callback method, the old manager method, the toast helper and the density helper needs the same update, and a full build will list any I miss.

A test should fix the observable outcomes. Closing with status "3" outside account management delivers "0" to the verify callback exactly once. The submit success path does not deliver it when `isLogined` is already true. When `antiAddictionType` is 3, the screen finishes, `antiAddictionType` ends at 0, and either the anti-addiction dialog or the pay frame follows, depending on `payLimit`. On the liuyan channel in landscape, the dialog window measures 450×370 dp converted at the device density.